When the app starts with a saved login, it logs in by itself once. The next start drops back to the login screen because the saved password is gone after that login. The saved login should keep working on every start, the way it does after a manual login.

In WelcomeActivity.autoLogin I read the mobile and password from getShareManager(), hash the password with MD5, and call VolleyRequest.login. The comment I'm adding records the cause: that login call clears the saved session, password included. On status 0 the auto-login path goes straight to MainActivity and never writes the password back. The manual path's LoginOKListener saves the password again, so only the auto-login loses it. The next launch then has nothing to log in with.

I keep the fix local. Before calling login, I capture the plain password in a final local. In the success branch I call setPassword with it before starting MainActivity. I could change login so it stops clearing the session, but the manual login relies on that behaviour. Mirroring what LoginOKListener does is the smaller change.

On failure nothing is restored, so a wrong saved password still leads to the login screen. A test should start the app logged in, launch it again, and check that MainActivity opens both times and that the saved password still equals the original.